The clock screen's alarm and event-phase checks read the time through clockField with bare numbers (11 and 12). Nobody reading checkAlarm or handleAlarmPhase can tell that these mean hour-of-day and minute without looking up the Calendar field table. The calls should name the fields they mean, with no change in behaviour, so the timing logic around Config.startHour and Config.startMinute is readable and harder to get wrong.

Today checkAlarm and handleAlarmPhase each call clockField(11) and clockField(12) for the hour and minute. handleAlarmPhase repeats those calls inside its long stop condition, next to the map-id and state flags. Those ints are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so swapping in the named constants changes nothing at runtime. They are compile-time constants and inline to the same values. HOUR_OF_DAY is the right name, not HOUR, because the comparisons against Config.startHour + 1 and Config.startHour + 2 assume a 24-hour value. I could rename the existing hour and minute locals or rework the condition to reuse them, but that would alter the structure. Here I only want to name the fields.

The same cleanup is going on elsewhere: Calendar fields in the expiry formatting, Canvas key codes in the key handlers, and Command and TextField constants. I'll keep this file consistent with that. I should check that Calendar is imported here, or add the import, and probably see whether clockField has other callers still using numbers. No new test is needed beyond confirming that the alarm still fires at startHour + 1, minute 1, and that the stop condition behaves as before.